The test frames can only hold a barcode lying across the frame. A barcode held across a phone's screen reaches the camera running down the frame, so there is no way to check that either scanner engine reads it. The tests need to draw such a barcode.

Today `draw` encodes the text with `MultiFormatWriter` and blackens `mData` at (y + row, x + col) for each set module. The bars therefore always stand upright in the frame. I want an overload taking a `turned` flag that swaps the roles: module (col, row) lands at frame row y + col and frame column x + row. The existing signature delegates with false, so current callers and their frames keep their layout. Swapping the indices is a transpose, not a true rotation, but every row of a one-dimensional code's matrix is the same, so the code does not come out mirrored. The decoder's quarter turn still needs checking against it.

In the edge case, a turned code of width by height occupies height columns and width rows. The caller must keep x + height within `WIDTH` and y + width within the frame's row count, or the index runs past `mData` or wraps into the next row. The encoded matrix can also come back larger than requested. The test should scan an EAN-13 and an EAN-8 drawn turned, one with the default engine and back camera, the other with the second engine and front camera, and check that the field's text matches each.